The feed adapter's binding code is hard to follow. In the suggested-users card, the locals have names like `obj`, `lst` and `mon2` that say nothing about what they hold. The rate-us card repeats a cast even though a typed local already exists for it. Anyone changing how the "Know your Neighbors" card collapses or picks out recent users has to decode these names first. I want this code to read clearly, with names that describe the data and no redundant steps. What the feed shows must stay exactly the same.

Case 6 of the view creation builds a `FeedRateUsCardView` and stores it in a typed local, `rateUsCardView`. It then sets `enjoyingLayout` visible through a fresh cast of `cardView`, while the next two lines hide `ratingLayout` and `feedbackLayout` through the local. I'll use `rateUsCardView` for all three calls. It is the same object, so the result is identical and the three lines read alike.

Case 10 binds the `CityEventsCard`. It copies `suggestedUsers` into `obj`. If that is null, it collapses the card to height 0 and breaks, which keeps row positions stable. Otherwise it takes `getData()`, or an empty list when that is null, into `lst`. It sets the height to 0 for an empty list and to `WRAP_CONTENT` otherwise. It then configures a horizontal `LinearLayoutManager`, sets `screenType` from `getType()` and sets the "Know your Neighbors" label. Next it backs a `Calendar` off two days, turns that into `mon2` and then into `twoDaysBack`. Every user whose parsed `getDateJoined()` compares greater than or equal to that date goes into `userFinalList`. Finally the full list and the subset both go to `PeopleAdapter`.

Nothing here is broken. The problem is legibility. I'll rename `obj` to `suggestions` and `lst` to `users`, since those names say what the values are. I'll fold `mon2` into the `Date` construction, because the intermediate long has no other use. I'm choosing renames over extracting a helper for the recent-user filter or restructuring the collapse logic. Those changes would alter control flow in a binder that recycles views, which is more risk than a readability pass justifies. The existing comments about collapsing rather than removing the card, treating null data as empty, and passing the full list along with the subset stay accurate under the new names, so I'll keep them.

The third argument to `PeopleAdapter` is `cityEventCard.screenType`. The constructor's parameter there is named after a user gender, which is misleading. I'll rename it to `screenType` and correct its doc comment, which also says the value is accepted but not stored. The same kind of cleanup probably applies elsewhere: magic key codes in the enter-key listener, a needless `View` alias in `TopicAdapter`, unclear names in the online-status listener, and redundant casts and a misnamed constructor parameter in `CollegeSearchAdapter`. None of these should change behavior.

Because nothing should change, tests should pin down the current behavior. Null `suggestedUsers` should give a card height of 0. Non-null suggestions with null or empty data should also give 0. A non-empty list should give `WRAP_CONTENT`, with the events layout and list visible. A user who joined exactly at or after the two-day cutoff should land in the selected subset, an older user should not, and the adapter should still receive every user. For the rate-us card, `enjoyingLayout` should be visible and the rating and feedback layouts gone.